The device screen's base callback class still implements an older callback interface whose method names (B, C, G, a, e0, and so on) say nothing about which Bluetooth event they handle. The glucose manager now reports through `glucose.GlucoseCallbacks`, so this class needs to implement that interface. Every event should keep its do-nothing default. The device screen must still be able to override the error and result events, such as device-not-supported and error. Readable event names matter because anyone touching the screen's error handling needs to see which event they are reacting to.

Today `DeviceCallbacks` implements `og.d_2` and supplies fourteen final, empty methods with short names like `B`, `Q`, `X`, `g` and `z`. It is unclear from these names what each one reacts to. `DeviceActivity.BleCallbacks` extends this class and overrides a couple of handlers, also by short names (`v`, `T`). Meanwhile the glucose manager and `DeviceRecordsPresenter` now speak `GlucoseCallbacks`. That interface extends `BleManagerCallbacks` and adds the operation lifecycle events plus the record count and battery level events. A class that still implements the old interface cannot be handed to code expecting the new one.

I switch the `implements` clause to `GlucoseCallbacks` and give each existing no-op the matching descriptive name: `onDeviceConnected`, `onDeviceReady`, `onServicesDiscovered`, `onNumberOfRecordsRequested`, `onBatteryLevelChanged`, `onOperationAborted`, and so on. Those fourteen stay final, because the activity has no reason to hook them. The new interface also requires `onDeviceNotSupported`, `onError`, `onBondingFailed`, `onOperationFailed`, `onLinkLossOccurred` and `onOperationCompleted`.

I add these six as empty but non-final methods. The screen overrides `onDeviceNotSupported` and `onError` now, and the other failure and completion events are the likely next candidates. I could make the class abstract and force the activity to implement them. However, the class comment describes it as a set of callbacks that do nothing, meant for selective overriding, so concrete no-ops fit better. The `onError` message is a Java `String` parameter; the Kotlin override in the activity declares it non-null, which is worth keeping in mind if the library ever passes null.

Alongside this, the activity's `BleCallbacks` overrides need renaming to `onDeviceNotSupported` and `onError`, or they will no longer compile. Any other subclass or caller that uses the old short names still needs a look. A test should check three things. First, `DeviceCallbacks` can be passed wherever a `GlucoseCallbacks` is expected. Second, calling every method on a plain instance, including `onError` with a message and code, has no effect and does not throw. Third, a subclass overriding `onDeviceNotSupported` and `onError` actually receives those calls, while the final connection handlers remain un-overridable.